The short doc comments on IabHelper's launchPurchaseFlow and handleActivityResult do not tell the whole story. The handleActivityResult one leaves out a case where it returns false. They should come out so readers are not misled, with no change to how purchases behave.

Right now launchPurchaseFlow has a one-line comment saying the store's purchase screen starts and its result returns through handleActivityResult. handleActivityResult has one saying it returns false when the result is not the purchase flow's. The second one is incomplete. The method returns false when requestCode differs from the stored request code, and also whenever purchaseListener is null, even if the request code matches. A caller reading only the comment would miss that. The first comment only repeats what the method body plainly does.

I could rewrite the handleActivityResult comment to name the null-listener case. But that kind of one-liner tends to drift again as the method changes, so I would rather drop both comments than keep patching them. I leave the method bodies, signatures and the IabAsyncInProgressException path untouched. Since nothing at runtime changes, there is no new behaviour for a test to pin down, and existing tests should pass as they are.